The traffic-monitor screens carry a lot of misspelled and meaningless identifiers. Examples are "Dwon" for "Down", "Moble" for "Mobile", "Tatal" for "Total", a chart helper called setChar, and placeholder names such as xrdf, mv2, strings2 and date2. One formatter variable even shares its class's name. DataFragment also logs under the tag "SettingFragment". This makes the code hard to search and read, and it sends logs to the wrong place. The wanted outcome is correctly spelled, descriptive names across the adapters, activity and fragment. Behaviour and on-screen text must not change.

In the adapter's getView, the per-row text views are mWifiDwonTextView and mMobileDwonTextView. The mobile figures are read from DataUseBean through getMobleTotalData, getMobleTxBytes and getMobleRxBytes. The chart is built by a private method named setChar, which takes its list as mList. Inside it, the formatters and marker sit in locals called xrdf, BarYLeft, yAxisRightrdf, mv and mv2. The name "BarYLeft" for a local of type BarYLeft is the worst of these. It compiles, but any later static reference to BarYLeft in that scope would resolve to the variable. None of this changes what the chart shows. It is purely a readability and searchability problem.

The fix is a consistent rename. "Dwon" becomes "Down". setChar becomes setChart and mList becomes resultList in both setChart and setData. The locals become barX, barYLeft, barYRight, axisValueFormatter and xyMarkerView, which match their types. I could leave the DataUseBean getters alone and only tidy the locals. But the "Moble" spelling is what people grep for when they look for mobile usage, so the accessors get renamed too. That means the bean itself needs its getters renamed to getMobileTotalData, getMobileTxBytes and getMobileRxBytes. Every caller must then follow, including AppAllAdapter and AppMonitorActivity's showTotal. I still need a project-wide search for any other use of the old names, such as reflection-free serializers or other screens, before I call it done.

AppMonitorActivity also calls a setChar of its own on mChart1. I'll rename that method to setChart so the two chart builders read alike. Its mTatalBean field becomes mTotalBean, and the s1 array passed to showBottomListMenu becomes items. In DataFragment, the month menu's strings1 and strings2 become monthStrings and monthStrs. The per-case date locals become thisMonth and lastMonth, and the parsed start1 and end1 become startDate and the matching end name. The TAG constant changes from "SettingFragment" to "DataFragment". That one change is visible at runtime, and only in logcat, which is the point.

The tricky parts are about keeping behaviour fixed. The setChart body must keep its exact call order and arguments. The X labels still run from 1 to resultList.size(), and setLabelCount stays at 7 on X and 10, unforced, on both Y axes. setSpaceTop stays at 15f and the axis minimum at 0f. The marker is still built with mContext, the formatter, the package name and mMap. setData must still iterate from 0 to size exclusive and read getTotalBytes. In DataFragment the switch positions 0 and 1 must still map to ThisMonth and LastMonth. That mapping depends on the label order, which stays untouched. The Chinese UI strings are not touched anywhere.

Renaming a local to barYLeft removes the shadowing of the BarYLeft class. I should check that nothing in that method relied on it. Nothing did, because the variable was only passed to setValueFormatter. Resource IDs such as R.id.id_wifi_down already use the right spelling, so no layout files change.

There is little to test functionally. The build compiling is the main check, since any missed caller of the old getters or of setChar breaks compilation. Beyond that, a quick check should confirm the app list rows still show WiFi and mobile totals, upload and download. The per-app chart should still render one bar per result with labels starting at "1". The month menu should still switch between this month, last month and a custom range. DataFragment's log lines should now appear under "DataFragment".